The lookup list's divider in AbstractLookUpFragment is loaded through our own loadDrawable extension helper. We want to stop depending on that project-specific helper there and load the divider with the standard AndroidX API instead. The list should still show the same grey divider as today.

The fragment builds its RecyclerView with a LinearLayoutManager and a DividerItemDecoration. The decoration's drawable comes from the loadDrawable extension imported from util.extensions, and the result is force-unwrapped with !!. I want this fragment to stop depending on that helper. The direct replacement is ContextCompat.getDrawable with requireContext(), which resolves the same R.drawable.divider_grey300_padding_start resource. I swap the import for androidx.core.content.ContextCompat and drop the loadDrawable import. Whether loadDrawable is still used elsewhere, or can be deleted, still needs checking across the project.

I keep the !! and the comment above it. setDrawable needs a non-null drawable, so failing loudly is still what we want if the resource can't be loaded. requireContext() throws if the fragment isn't attached. The recycler is set up while the view exists, so that should be fine, but the call site is worth confirming. A UI or instrumentation test should check that the list still renders with the grey divider.